The elimination check parameter cannot be built by the code that runs eliminations. Its org scope is one string and its merge orgs are a list of strings, so callers cannot tell an org's id from its number. Scene, org structure plan, period, check templates, elimination ids and tip also cannot be set from outside. The elimination step needs to match check records between orgs of the scope by id and report them by number, so both must travel together and in a stable order.

Today CheckElimParam holds orgScope as a String and mergeOrgs as a List<String> (starting empty). It offers getters only, so the only way to fill it is from inside the class. The elimination step of the check service selects the template's check records whose two orgs both lie in the elimination's scope. For that it needs org ids to filter on, and numbers for messages and output. A single string or a list of numbers can't carry both.

I'll make orgScope and mergeOrgs maps from id to number, typed Map<Object, Object> to match how query rows hand back values, and start each as a LinkedHashMap so the caller's order survives. I'll add setters for both maps and for sceneId, orgStructPlanId, period, checkTmplIds, elimIds and tip. CheckElimEntryParam and CheckParam get the same kind of setters, so every parameter object can be filled by a caller in the same way. I'm choosing plain setters over a constructor that takes every field because there are many fields and some are optional. The setter for the scope is named setOrgSimple, which does not mirror getOrgScope. That name is unclear, and I should check what callers expect before settling on it.

The class is Serializable, and both LinkedHashMap and ArrayList serialize. Any keys and values callers store must be serializable too. A setter could also store null, where before the fields always held an empty map or list. Anything that read the old String or List forms, such as getOrgScope().split or list iteration, will no longer compile and needs a look. A test should fill a parameter through the setters, serialize and deserialize it, and check that the ids, numbers and their order come back unchanged.